The cart holds no per-restaurant state for the ordering flow. There is nowhere to keep a note to each restaurant's kitchen, to record which restaurants were opened as buffets, to hold the order being built for the restaurant just opened, or to say whether an employee id must be stored before a restaurant opens. Callers need these kept alongside the cart.

CartManager already holds cart-wide state as public fields: quantities, items, appliedCodes and subitems. The constructor builds some of them, quantities and items among them. Restaurant-level data has no home yet, and callers elsewhere need somewhere shared to read and write it. I am adding four public fields. kitchenNotes is a HashMap from restaurant id to note. specialRestaurants is an ArrayList of buffet restaurant ids. currentOrder is a JSONObject. requiresEmployeeId is a boolean, and when it is set, opening a restaurant waits for an "employeeid" pref.

I initialize these at the declaration instead of in the constructor. That way they are never null whichever constructor path runs, and the existing constructor needs no change. Some semantics live only in the doc comments. A restaurant whose extras hide the note has no entry in kitchenNotes at all, rather than an empty string. Buffet restaurants are selectable even while closed. The code that opens restaurants probably still needs a look to use these fields. Tests should pin down that a fresh CartManager starts with empty collections, an empty order and the flag false.